The test for the older log-in screen, Login, carries its own copy of the steps that type a phone number and password and tap 登录, the same steps the LoginActivity tests use. I want one shared way to drive either log-in screen, so a change to those steps is made once.

Right now LoginActivityTest.logIn always builds a LoginActivity with Robolectric, fills et_name and et_pass, and clicks bt_login. LoginTest in the Etongyong package repeats the same four steps against Login.class. The two copies exist only because the helper hard-codes the activity class, although both screens probably share the layout and its view IDs. I'll add an overload that takes a Class<? extends Activity> and does the real work. The existing two-argument logIn then passes LoginActivity.class to it, so current callers don't change. This is simpler than pulling the steps into a new shared test-utility class, because the helper is already public and static.

LoginTest's private logIn then calls the shared overload with Login.class and drops its now-unused imports of EditText, R and Robolectric. If the layouts ever diverge, findViewById would return null and the test would fail early, which is acceptable. The existing tests in both classes should keep passing unchanged, and that confirms the refactor.